The message template screen's abstract binding still extends an unclearly named base, Y.q_2, and takes a Y.d_2 component. The rest of the data-binding layer is moving to the standard androidx ViewDataBinding and DataBindingComponent. This binding should sit on that same standard base, so subclasses and the mapper work with one consistent type and the screen keeps binding its title and view model as before.

Right now MessageTemplateBinding extends Y.q_2. Its constructor accepts a nullable Y.d_2 component and calls super(5, root, bindingComponent), with the count of local field ids first. The comment explains that 5 covers the ids 0 to 4 that MessageTemplateFragmentBinding.B handles. Other abstract bindings such as TellAboutYourselfBinding, ProfileBindingBase2, DialogActionsBinding and AvatarItemBinding are moving to ViewDataBinding at the same time, and the mapper now imports DataBinderMapper. Leaving this class on Y.q_2 would split the hierarchy.

I switch the superclass to ViewDataBinding and the parameter type to DataBindingComponent, keeping it @Nullable. The argument order must change to the androidx form (component, root, field count), and the count has to stay 5 because it has to match what the subclass handles. Swapping the order without keeping the value would silently break observable-field tracking. I'm not adding an adapter class around the old base. That would keep two parallel hierarchies, when every sibling binding is migrating directly.

Subclasses and callers that pass a Y.d_2 still need a look, to confirm they now pass a DataBindingComponent. A test should inflate the message template layout through the mapper and check that the title and view model bind and that changes to a tracked field still update the views.